Mediation adapters currently receive their slot configuration as a MediationSlotConfig when the bridge dispatches load and reward-load calls. The same configuration is also what MediationSlotWrapper.getConfig hands back. The project now wants one shared, bridge-level parameter type for ad requests, so that adapters and slot wrappers both see the same object and no longer depend on a mediation-specific config class. Adapter authors will need to update their loadAd and loadRewardAd overrides. The null-tolerant behaviour has to stay: a missing ValueSet must still produce a usable config.

Today MediationAdapterBridge dispatches call id 270021 to loadAd and 270022 to loadRewardAd. In both cases it pulls the Context from slot 0, wraps the ValueSet from slot 1 in a new MediationSlotConfig, wraps slot 2 in the matching listener class (g or b), and passes slot 3 as the callback Bridge. The abstract signatures accept MediationSlotConfig. MediationSlotWrapper.getConfig builds a MediationSlotConfig from the ValueSet returned by call 271045 in the same way. The aim is for both entry points to hand out AdRequestParams from com.bytedance.sdk.openadsdk.bridge.params, so there is a single request-parameter type across the bridge.

I change the parameter type in both abstract methods and construct AdRequestParams in both switch cases. The alternative would be to keep MediationSlotConfig and have it extend or adapt AdRequestParams. That keeps two names for one thing and leaves adapters able to cast in either direction, so I replace the type outright. The dispatch code only ever calls the constructor with a possibly-null ValueSet. That means AdRequestParams must accept a null ValueSet the same way MediationSlotConfig did, and must not throw. The comments in both files promise this: "a null ValueSet still yields a config" and "Never returns null". I need to confirm that AdRequestParams' constructor really falls back to an empty or default backing, and update the comment text to name the new type.

Beyond this file, MediationSlotWrapper.getConfig has to return AdRequestParams too. Otherwise adapters handling showAds would see a different type than they got at load time. Every concrete subclass of MediationAdapterBridge has to change its loadAd and loadRewardAd overrides. I still need to find them, along with any callers of getConfig that assign to MediationSlotConfig. Whether MediationSlotConfig can then be deleted depends on remaining references, which I still need to check. The call ids and the argument slot order stay the same, so the caller side of the bridge is unaffected.

A test should dispatch 270021 and 270022 with a null ValueSet in slot 1 and assert that the adapter receives a non-null AdRequestParams. It should also dispatch with a populated ValueSet and check that values read through AdRequestParams match what was passed. Finally, it should cover getConfig returning a non-null AdRequestParams when call 271045 replies with null.